In the M5 exercise screen, pausing and then resuming can leave the first countdown still running next to the new one. The two timers then both drive the timer text and the finish handling. After a resume, exactly one countdown should run, continuing from the remaining time.

Right now M5 starts its countdown with an anonymous CountDownTimer in onCreate and keeps no reference to it. Resume creates a second anonymous timer from timeRemaining. Pausing only works by setting flags, and the old timer has to notice those flags on a later tick. If resume happens before that tick, the old timer is probably still alive next to the new one. Nothing can cancel it directly, because nothing holds it. The same pattern shows up across the other exercise and pause screens.

I'll keep a single countDownTimer field. The initial timer gets assigned to it. Before resume builds its replacement, it cancels whatever the field holds, with a null check. That is simpler than adding more flags or a generation counter. The flag checks can stay as they are. A test should pause and resume quickly, then check that only one onTick stream updates the text and that onFinish runs once.